The register screen's click handling goes through a project-local binding adapter, BindingAdapters.onClickCommand, while the other screens' bindings have their own local adapter classes for the same job. The six clickable views on the register form (get code, close, agreement, register, verify, clear) should be wired through the MVVMHabit library's view click adapter, so that click-command behaviour is the same on every screen and stays consistent with the rest of the app's bindings.

In RegisterBindingImpl, when dirtyFlags has either of the 0x20 or 0x40 bits set (mask 0x60), the six click commands are reattached by calling BindingAdapters.onClickCommand with each view, its command from the view model and false as the last argument. With no view model every command passed is null. The login, home and purchased-course item bindings use local adapter classes (ClickBindingAdapter, BindingAdapters, CommandBindingAdapter) for the same call. That spread is the problem: the same click behaviour is defined in several places.

I route each call to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, the same command and the same false flag. I use the fully qualified name and not an import because the library has more than one class named ViewAdapter (the image one is also used in these bindings), and a simple import would clash. I also import BindingCommand, which is probably the type these command locals have. The mask, the pairing of views to commands and the CompoundButtonBindingAdapter.setChecked call below stay as they are. A null command has to be fine for the library adapter, since that is what runs when there is no view model. I still need to check how it handles null.

The login, home and purchased-course bindings get the same change. The local adapter classes still need a look to see whether anything else calls them. A test should bind the register layout, click each of the six views and check that the right command runs once. It should also bind with a null view model and check that nothing crashes.